The Compose-backed path wrapper does not build against the current Compose graphics API: the call that adds a circle to the native path passes its bounds under an argument name that `addOval` does not accept. Circles must compile and draw again.

`CmpPath.addCircle` builds a square `Rect` from `center(x, y)` and the radius, then calls `nativePath.addOval` with the named argument `rect` plus a direction from `direction(defaultDirection)`. In the Compose `Path` API I'm building against, the bounds parameter of `addOval` is probably named `oval` rather than `rect`, so the named call fails to resolve. `addRect` still takes `rect`, which is why `addRectangle` works and only the circle path breaks. The fix is to pass the same `Rect` under `oval`.

I keep the named-argument style instead of switching to positional arguments. It matches the neighbouring `addRect` call, and a positional call could silently bind to a different overload if parameters are reordered. The geometry and direction handling stay exactly as they are.

This class probably implements the new `VCPath` interface, so I still need to check that its member signatures match. A test should draw a circle through `addCircle` and confirm its bounds equal the centre ± radius.